Across the activities, the setLayout methods inflate layouts through a class called `f` and a method `l` in androidx.databinding. These names are unclear and hard to maintain. The screens should create their bindings through the standard, readable data binding API, with behaviour unchanged.

In StatisticsNewActivity, setLayout assigns binding from f.l(this, R.layout.activity_new_statistics). Right after that, it reads extras from the starting intent. What f.l does is unclear from its name. Since its result is assigned to binding, which the activity uses, it probably sets the content view and returns the generated binding. The same pattern appears in many other activities. The fix is to import DataBindingUtil and call DataBindingUtil.setContentView with the same activity and layout arguments. This keeps the binding and its content view in place before initView and initData use it.

I keep the same call site and argument order, and I don't restructure setLayout. The extras lookup after it stays exactly as it is. Every other file that imports androidx.databinding.f needs the same edit, or the build stays inconsistent. That includes activities that ignore the return value, such as SignedLeaderSearchGaodeActivity. A check should confirm that each screen still shows its layout and that binding is non-null once setLayout returns.